The venue list adapter still calls the old preference, image-loading and dimension helpers, while the screens around it (the rank list, culture details and sports reservation) are moving to a single shared set: one preference getter, one Glide-based image loader and one dp conversion. The adapter should use that same set so it behaves like its neighbours and keeps building as the old entry points go away. It should also be usable from outside its module, since its `internal` visibility gets in the way of callers elsewhere.

Today `VenueAdapter` is declared `internal`. It loads the first image split from `bean.img` through `SpUtils.loadImage`, passing a 5 dp radius from `SpUtils.dpToPx(5f)` and a trailing `30`. It reads the user's position from `bdLat`/`bdLng` in `sp_settings` through `SpUtils.getSp` with `App.getAppContext()`. The neighbouring adapters and activities now use `GlideUtils.loadImage`, the top-level `dp2px` from `app.ext`, `SpUtils.get` and `App.getContext()`. I'll bring this adapter onto the same calls and drop `internal` so code outside the module can reach it.

For the image, I'll call `GlideUtils.loadImage(ivVenueIcon, images[0], 0, 0, 0, false, dp2px(5f))`. That keeps the 5 dp corner radius and drops the trailing `30`. I'm not sure what that argument controlled, so I still need to check that `GlideUtils.loadImage` accepts the positional arguments in this order and that its defaults cover whatever `30` did. For the distance, I'll keep the `as Number` cast followed by `toDouble()`, not switch to `as Double` as `RankAdapter` does. The value from `SpUtils.get` is untyped, and a stored float or a default of another numeric type would make a hard `Double` cast throw. The surrounding `try`/`catch` would swallow that, but the distance would silently be lost. The `try` stays as it is, and the default of 0.0 when nothing is stored is unchanged.

Checks should confirm four things. An empty image list leaves the icon untouched. The first image still loads with a 5 dp radius. The distance is computed in metres when `bdLat`/`bdLng` are present. A missing preference falls back to 0.0 without crashing. I also need to look for any remaining callers of the old helper names in the files not yet migrated.